The first five entries on the settings screen (kinds 0 through 4 in the callback lambda) don't behave like the rest of the list. They go through the sheet helper, so they don't appear as ordinary settings rows. Each entry should instead render as a plain list row. The row keeps its title string and its leading and trailing content. For kind 0, the fixed "support@app.example" text still shows as the third argument. Tapping the row should still run the remembered callback. This matters because the screen should look and behave consistently.

Right now, each of cases 0 through 4 in `CallbackLambda` does the same three things. It resolves a string resource, remembers a callback through `$composer.updateRememberedValue`, and stores it in a local called `onDismissRequest`. It then hands everything to `Collections2.showSheet`. The arguments are the title string, a run of nulls, zero longs and false/zero defaults, then the callback, then a leading and a trailing slot from `SettingsComponents`, then the composer and three trailing integers. Case 0 is the odd one out, as its comment says. It has no leading content, so it passes null there. It passes the literal "support@app.example" as its third argument and uses the integers 384, 12582912 and 114682. Cases 1–4 use 0, 14155776 and 49150.

The problem is the callee, not the arguments. These entries are meant to be rows in a settings list, but they are routed through a helper whose name says it presents a sheet. That probably explains why they don't look or behave like normal rows. `Collections2` already has a `listItem` entry point, and I want these five calls to use it.

I'm not changing `showSheet` itself to draw a row. Other call sites probably depend on it presenting a sheet, and bending its meaning would break them quietly. Adding a wrapper is also more than this needs, since `listItem` already exists. The narrow fix is to swap the callee at these five call sites and leave every argument exactly as it is. That includes the title, the fixed string in case 0, the nulls, the remembered callback, the leading and trailing composables, and the integers.

Keeping the arguments verbatim is only correct if `listItem` has the same parameter list as `showSheet`. That means the same count and order: title, three text/colour-like pairs, a boolean, the click callback in the same slot, leading before trailing, then the composer and three mask integers. I still need to check that signature. If the masks mean something different there, the integers in case 0 (384, 12582912, 114682) and cases 1–4 (0, 14155776, 49150) would switch the wrong defaults on or off. The local is named `onDismissRequest`, but for a row it acts as the click handler. The name is unclear but harmless, so I'm leaving it alone to keep the change small.

Case 5 and any later cases need a look too. They may call `showSheet` for the same reason, or they may really want a sheet and should stay as they are. The `remember` blocks that build the callbacks stay untouched. The call sites only change what receives the callbacks.

A test should render each of kinds 0 through 4 and check that each appears as a list row with its resolved title. Kind 0 should show the support address and have no leading content. Kinds 1–4 should show their matching `leading78x` and `trailing78x` content. The test should also check that clicking a row fires the remembered callback exactly once, and that no sheet is presented afterwards.